The layout element that draws animations, sprite atlases, textures, tinted shade rectangles and text no longer builds against the libGDX API the project now uses. It calls camera, batch and font methods through short, unclear names and keeps its text alignment in a type that does not exist there. It should compile against the standard libGDX API. It must keep its current behaviour: a centred camera, the same draw positions, text aligned left, centre or right according to the configured align value, and the batch colour restored after a tinted rectangle.

Right now the element builds an OrthographicCamera sized to the screen and positions it through `position.a(...)`. It refreshes the camera with `camera.a()`, and it brackets rendering with `batch.a(camera.combined)`, `batch.a()` and `batch.b()`. Text goes through `font.a(batch, text, x, y, alignment)`, where `alignment` has the unclear type `d` with LEFT, CENTER and RIGHT members. Before the tinted shade rectangle is drawn, the previous colour is captured with `batch.c()`. None of these names resolve against the current libGDX classes. This file is one of several moving to the named API, and the dialog, teach and result screens are getting the same camera and batch renames. I want this one to match them.

Most of the mapping is direct. Positioning becomes `position.set`, the refresh becomes `update()`, and rendering becomes `setProjectionMatrix`, `begin` and `end`. Alignment needs a type change. Current libGDX expresses horizontal alignment as an int from `Align`, so I'm making the field an int and using `Align.left`, `Align.center` and `Align.right`. I'm not inventing a local enum, because the font API takes the int directly. The config mapping stays as it is: 1 means centre, 4 means left, 8 means right, and any other value leaves the default left in place. The comment already says this, and no new case is needed.

The text call deserves care. The modern `BitmapFont.draw` overload that takes an alignment also takes a target width and a wrap flag. I'm passing width 0 and wrap false. With a zero target width, centre alignment centres the string on `x` and right alignment ends it at `x`, and left starts at `x` as before. I think that matches what the configured layouts expect, since there is no box width to align within. Still, I should look at a layout that uses align 8 to confirm the text lands where it did. I'm not wrapping because nothing here supplies a width to wrap to.

The colour restore is the subtle part. In current libGDX, `SpriteBatch.getColor()` returns the batch's own Color instance, and `setColor` copies into that same instance. If I kept only the reference, setting the tint would overwrite the saved colour, and the "restore" would reapply the tint to every later draw. So I'm taking `getColor().cpy()` before calling `setColor`, which is also what the teach screen is moving to. The texture, region, animation and atlas branches only need the begin/end renames, and their coordinates stay unchanged.

For tests, I'd render a Color element and check that the batch colour after `render` equals the colour before it, not the tint. For a String element configured with align 1, 4 and 8, I'd check that the alignment passed to the font is `Align.center`, `Align.left` and `Align.right`, and that an unknown value such as 2 gives left. I'd also confirm that after construction the camera position is half the screen width and height, and that `update` still advances an AnimationData. Beyond that, the project just needs to compile with no references left to the old single-letter methods.